Text preferences that take a web address or similar plain input have their summary shown as a row of bullets, as if the value were a password. For example, a preference declared with inputType "textUri" or "textWebEditText" and holding "a.cz" should show "a.cz", but it shows "••••". Only real password fields should have their summary masked, whether the text is bound to the view or refreshed after the edit dialog closes. Genuine text and number password preferences must stay masked, so users can read their ordinary settings without exposing what should stay hidden.

Today the summary code decides whether a value is plain text by testing two single bits of the edit text's input type: TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. If either bit is set, every character except line terminators becomes a bullet. The cause of the bug is that variations are not independent flags. They are enumerated values inside the variation field, and each one only means something together with the class. The URI text variation shares its bit with the number password variation, and the web edit text variation shares a bit with the text password variation. So a "textUri" or "textWebEditText" preference is wrongly treated as masked.

I want the check to mask the input class together with the variation field, using TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and then compare the result for equality against the real password combinations. These are text with the password, visible password or web password variation, and number with the password variation. The flag bits stay outside the mask, so a password field that also carries other flags is still masked. Testing more single bits would only move the collision somewhere else, and exact comparison is the only reading that matches how variations are defined. The same logic appears twice, once in onBindView and once in the path that refreshes the summary after the dialog closes, so both copies need the same fix or the summary would flip between masked and plain.

A test should build a TextPreference from an attribute set with a given inputType, set its text to "a.cz", bind a view, and read the summary. "textUri" and "textWebEditText" should give "a.cz" back unchanged, and "textPassword" should still give "••••". That covers both collisions and confirms that real password masking still works.